The item comparer for quick-setup favorites extends a base class named h_2.f_2 and overrides methods called a and b, so nobody can tell which of them decides item identity and which decides content equality. It should use the readable RecyclerView diffing API names so that the two comparison rules are clear to anyone working on it.

Right now ItemDiffCallback extends h_2.f_2<Object> and overrides a and b. Reading the bodies, a delegates to QuickSetupFavoriteItem.isContentEqual, so it is the content check. b uses Objects.equals(newItem, oldItem), so it is the identity check. I'm mapping them onto DiffUtil.ItemCallback as areContentsTheSame and areItemsTheSame, and importing DiffUtil from androidx.recyclerview.widget in place of h_2. Getting that mapping backwards would quietly swap the move and change semantics, so I match on behaviour, not on letter order. This follows the same mapping used in the table and prediction callbacks.

The logic stays as it is. Only QuickSetupFavoriteItem is supported, and any other old item type still throws a RuntimeException naming its class. I keep the shared INSTANCE singleton. Callers that invoke a or b directly, or that refer to h_2.f_2, probably need a look and may need updating. A test should check that areItemsTheSame follows equals, that areContentsTheSame follows isContentEqual, and that an unsupported type still throws.